Across the SDK and the card service code, every call to getSharedPreferences passes the mode as a bare literal 0. A reader has to remember that 0 means private, app-only storage, and there is no clue that the value was chosen on purpose. This applies to the desensitization statistics store, the cloud config store, the PCC statistics store and the card background-update store. The calls should state their intent, using the platform's named mode for private storage. Behaviour must stay exactly the same: same file names, keys, defaults and persistence semantics.

Today DesenStatistic opens "desen_pcc_statistic" three times and "dmask_config" once, each time with mode 0. It reads counters like desenReqCount, desenFailCount and senseCount in the constructor, builds the report map using sync_version from the config file and the stored desenDataType JSON, and resets desenDataType and latestSaveTime after a report. The helper runnables, CloudConfigManager, and the Kotlin card classes follow the same pattern. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 in a file-mode position looks like an arbitrary number, and a careless edit could swap in another mode without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE and leave the rest of every call alone. Same preference names, same keys, same defaults, same apply() calls. I thought about pulling the repeated getSharedPreferences("desen_pcc_statistic", ...) into one accessor on DesenStatistic, since the helper tasks reach into desenStatistic.context and open the same file. That would be a bigger refactor that touches several classes. It would also blur a change that is meant to be purely mechanical, so I'll keep it separate.

DesenStatistic already calls methods on a Context, so it probably imports android.content.Context. I still need to check that, because the new constant needs that import to resolve. The PCC SaveCountTask and SaveReportTimeTask only import SharedPreferences, so they need the import added. The Kotlin call sites already cast to or use Context, so the constant resolves there. I should search the project for any remaining getSharedPreferences(..., 0) so nothing is left half-converted. Because the constant has the same value, no test should see a difference. Any tests that read and write desenReqCount, sync_version, desenDataType and lastReportTime should keep passing without edits. A useful extra check is that the stored statistics from before the change still read back with the same values.